After a user answers a flying paper with a voice comment, on either the voice-comment branch or the picture-comment branch, the papers stop flying. Other answer paths keep the animation going. After a voice answer, papers should start flying again the same way they do after other answers.

In both voice-recording branches, the controller builds the request through Constants.sendParams, posts it with x.http(), and logs success. It never re-arms the two timers that drive the flying display. Those are mFifteenSecondShowIntercepterViewTask on fifteenSecondHandler at 15000 ms, and the task runnable on mHandler at 1000 ms. So after a voice answer the animation loop probably stays stopped. I want to re-post both runnables right after the post call in each branch, the same way the other paths probably do. That seems better than putting the restart inside SendVoiceCommentCallBack or SendPicCommentCallBack, which would tie resuming to the network outcome.

I still need to check that nothing else posts these runnables in parallel. Posting them twice could double the tick rate. The test should store the voice answer and then assert that papers fly again.